The IFR_GLOBLE_DEBUG_INFO structure in the camera SDK binding never receives data from the native library, because its fields are package-private and JNA only maps public fields. Temperature and debug values read through it therefore stay empty or fail. They should be filled in correctly.

IFR_GLOBLE_DEBUG_INFO extends JNA's Structure and declares f32MaxMtOrigin, f32MaxMtFixed, f32CenterMtOrigin, f32CenterMtFixed, f32EnvTemp and the u32Res array of 32 ints. None of them has an access modifier, so they are package-private. JNA only maps public fields, so these are not treated as part of the native layout, even though getFieldOrder names them. The comment above the class admits that the fields are package-private, which is exactly why the structure does not work. Probably JNA either rejects the field order or computes a wrong size.

The fix is to make each field public and keep the declaration order and the u32Res size unchanged, so the layout still matches native order. I also reword the comment so it says the fields are public because JNA requires it. Other structures in the interface probably deserve the same check. A test should construct the structure and confirm that it builds and that its size matches five floats plus 32 ints, 148 bytes.